Closing AGService today does not actually stop its worker HandlerThread. The thread stays alive after the service is torn down, so every open/close cycle can leave another thread behind. Close should end the worker thread once the commands already queued on it have run. The existing service test should prove the thread has really stopped.

When AGService tears down, it calls workerThread.interrupt() and then nulls the field. A HandlerThread blocked in its Looper does not exit on an interrupt, so the thread keeps running with nothing referencing it. I'll call quitSafely() instead. It lets messages already in the queue finish and then ends the looper, so the thread exits. I prefer it to quit() because commands posted just before Close would still be expected to run. The disconnect call seems to go through the main thread, going by the test's expected "SDK 35 Main Thread: jniDisconnect B". That ordering should stay as it is.

In AGServiceTest, before calling Close, I'll take the worker from host.service.get().workerThread, because the service nulls the field during teardown. After settle, I'll join it with a 1000 ms timeout and assert it is no longer alive. The existing assertions stay: the service is null, the shared engine is released, and the last call is the disconnect. The test method now needs to declare InterruptedException.